The terminal view's text rendering helper is out of step with the types around it. It reads the density local as one type, keeps its palette, paints and draw block as others, and hands the session a palette of a type the session does not hold. As a result the terminal view probably does not build or render. The view should once again compile and draw the terminal. Theme colours and density changes should still be picked up, and the status text should still replace the canvas while it is present.

Today the composable body in TextRenderHelper consumes LOCAL_DENSITY and casts it to DensityScale. It remembers a SessionColors built from the theme colours and a TextPaints built from the context and density, and later remembers a DrawTextBlock made from the session, colours, paints and padding. Each execution also assigns the remembered colours to session.colors. TerminalSession is getting a public colors field typed as AnsiColorPalette, plus a getStatusText method. The method returns the error, or "[Process completed]" or "[Process completed: …]" once the terminal exits, or null. So the helper has to store and cast an AnsiColorPalette, or that assignment will not type-check. The density local probably provides a Density now, so the DensityScale cast is also wrong.

I will switch the helper to Density, AnsiColorPalette, TextMetrics and TextLayerDrawer. TextMetrics extends TextPaints, so I could keep building a plain TextPaints. But the drawer is handed `paints` and probably expects the TextMetrics type, so I am giving TextMetrics a (Context, Density) constructor that just delegates to the TextPaints one. That keeps the paint setup in one place. The remembered slots keep their order and their rebuild conditions: colours on a changed instance or an empty slot, paints on a density change or an empty slot, the drawer when its inputs change. The value each slot stores must exactly match the cast that reads it back. Otherwise a later recomposition fails with a ClassCastException instead of a compile error.

Tests should pin down four things. A theme change rebuilds the palette, and session.colors is refreshed on every execution, not only on a rebuild. A density change rebuilds the metrics. An unchanged recomposition reuses the same palette, metrics and drawer instances. While getStatusText is non-null, the status text is shown instead of the canvas, including the exit message with and without an exit error.